Two problems in the text scanning helper need fixing. First, the single-bitmap text recognition never frees the recognizer it creates, so native resources leak each time it is called. Second, when a multi-pass scan fails early, for example because the camera cannot be accessed, the caller's result callback is never invoked, so the UI can wait forever. A failed scan should be reported to the caller as one that found no text, delivered on the main thread.

In recognizeText, a TextRecognizer is built inside the try block and used to detect text in a Frame. It is never released, whether detection succeeds, finds nothing, or throws. I want to move the declaration out of the try, starting as null, and release it in a finally block, guarded with a null check. That way every exit path cleans up: the normal return, the empty result, and the exception path. It also covers the case where the builder itself throws before an instance exists.

In the multi-pass scan method, pass 1 runs through runDetection, and the listener chains passes 2 to 5. Any exception before or during that setup, including a camera access failure, is only printed. The comment there says outright that resultCallback is not notified. So callers waiting on that callback hang. I will post resultCallback.run to a Handler on the main Looper, guarded against a null callback. This matches the comment's new meaning, that the scan ends without text. Posting to the main thread, rather than calling the callback inline, keeps the threading the same as the normal completion path probably expects. I should still check how the listener delivers results, and whether "no text" means the callback reads an empty stored result. A test should force a camera exception and check that the callback fires once on the main thread. Another test should check that release is called after recognizeText fails.